The bridge method that takes the game's user-info JSON string in JsBridge parses it into a local variable with the generic name jsonObject1. That name tells a reader nothing about what the object holds, and it is used many times across the method: field extraction, saving preferences, and logging. We want the local to have a name that describes its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same: the same fields are read, the same preference is stored, and the same log line and submitData call happen.

Inside the Runnable's run method, the code builds a JSONObject from the userinfo string and reads its fields with optString. These are dataType, serverID, serverName, userId, roleID, roleName, roleLevel and moneyNum, plus the event and role-detail keys such as event_type, role_career and vip_level. When roleId is non-empty and not "0", the object is saved under "game_usr_info" through SpHelper.putPref and logged with the "xinxin->webjs" tag. After that, all the values go to XxAPI.getInstance().submitData. The only problem is that the parsed object is called jsonObject1, which reads like a placeholder and hides the fact that it is the user-info payload.

I'll rename it to userInfoJson. That matches the userinfo parameter it comes from and makes its role obvious at each of its uses. I could also tidy the snake_case locals like event_type and role_sex, but they mirror the JSON keys and the submitData argument order. Renaming them widens the change for little gain, so I'm keeping the change to the one variable that is unclear. Nothing else changes: the key strings, the roleId guard, the preference key and log tag, and the JSONException catch all stay as they are.

The rename is local to this method, so no other code needs to change. I do need to catch every reference, including the ones in putPref and Log.d, or the file won't compile. There is no new edge case. A test would pass a JSON string with a real roleID and check that the preference is stored and submitData gets the same arguments as before. It would also pass a roleID of "0" or leave it out, and check that nothing is stored while submitData is still called.